When a JS line calls `request` with a plain JS object as the body, that object should go out as form fields. Today the call site hands the form builder the wrong kind of field writer, so object bodies don't produce the form parts they should. Other body types should behave as before.

In PlaylistCallback, a ConsString body is turned into a string. A NativeObject body is passed through CommonUtils.buildFormParts and then Z4.f_2. A NativeArray sends only its first element. The NativeObject branch builds the parts from a FormFieldWriter instance passed as an argument. buildFormParts appears to want a builder block that runs against the form being built, not a writer object, so the fields never get written. The object that does write fields from a NativeObject is probably the Dispatcher in app.webdav, with mode 2.

I will import that Dispatcher under the existing FormFieldWriter alias so the call site keeps its name. I will call it inside the builder block with `invoke(this)`. I will cast the result to a List of ktor PartData, since buildFormParts' return type seems too loose for Z4.f_2. I still need to confirm what Z4.f_2 yields from the parts. The new request path only sends an OutgoingContent, a ByteArray or a String; anything else goes with no body. A test should check that a JS object body reaches the server as form fields with its keys and values. It should also check that string and array bodies are unchanged.